The map view core drives the map and its state holder through names that the map controller and state holder do not offer under that meaning: highlight clearing, congestion display, popup show and hide, and paused/resumed notifications. As a result, rainfall requests, traffic-congestion clickability in overlay mode, the typhoon and snow-cover camera views, the traffic focus popup, and the map's pause and resume behaviour are not wired to what they should do. The map view core should drive each of these through the operations the controller and holder really provide, so that rainfall, traffic, typhoon and snow views behave correctly.

Right now the map view core reads state-holder fields and calls map methods that describe a generic highlight and congestion model. It reads isHighlightCleared and calls onHighlightCleared and setHighlight(null). It reads isCongestionVisible and calls setCongestionEnabled. It picks the camera from isWideAreaView and isAreaView. It toggles the traffic popup with showPopup and hidePopup. On pause and resume it calls onMapUpdatePaused and onMapUpdateResumed, and on resume it calls startAnimation in the singular. None of these match the real API. The holder exposes a rainfall request flag, an overlay-mode flag and typhoon and snow-cover enabled states. The map side works with rainfall convert dates and traffic-congestion clickability. The pause and resume paths need to reset the traffic info time and restart traffic info fetching. These calls probably do not resolve at all, so the behaviour is wrong rather than just oddly named.

I'll rename each call to its real counterpart and keep the surrounding flow structure as it is. The rainfall request collector stays without distinctUntilChanged, so every true emission re-requests. Before calling setRainfallConvertDate(null), I call clearMapFeatures on the holder, which takes a new base date and clears the request. That ordering is what keeps the re-emission from looping. The overlay flag keeps its distinctUntilChanged and drives setTrafficCongestionClickable. The layout controller should likewise clear the convert date with setRainfallConvertDate(null) instead of setRainfallListener(null) when rainfall becomes visible, so the two places use the same operation.

For the camera block, I replace the hand-written comparator with ItemComparator. I still need to confirm that it compares exactly the typhoon and snow-cover flags. If it compares more than that, the camera will re-animate on unrelated state changes, and if it compares less, toggles will be missed. The precedence stays the same: the typhoon's wide-area view at zoom 0 with a completion callback wins over the snow cover's area view at zoom 2 with no callback. Clearing both still restores the saved camera. I'll update the comments to name typhoon and snow cover explicitly.

For the traffic focus popup, the marker's balloon is its popup. isEnabled tells whether it is shown, setLockPosition(true, 300) shows it with animation, and clearTouchState hides it. I keep the early return when the wanted state already matches, so repeated emissions stay no-ops. A marker that is not found still returns early.

Pause and resume need to mirror each other. Pause stops animations, sets updating to false and calls resetTimeState. Resume starts auto update, calls startAnimations, sets updating to true and calls startGettingTrafficInfo. The controller has no startAnimations yet, so I'm adding one to MapController. It only invalidates, because a cancelled camera animation should not restart. The layout controller's enableMap and disableMap should follow the same sequence instead of resumeMoves, clearPendingMoves and setTrackingEnabled. Otherwise the two entry points leave the map in different states. The onPause comment also needs to say that the holder's traffic info time is reset.

Tests should pin down several points. On pause, resetTimeState is called, and on resume, startGettingTrafficInfo is called after startAutoUpdate and startAnimations. Two consecutive true rainfall emissions produce two setRainfallConvertDate(null) calls, each preceded by clearMapFeatures. Overlay mode toggles clickability only when the flag changes. With both typhoon and snow cover enabled, the zoom 0 view is used. When the popup state already matches, neither setLockPosition nor clearTouchState is called.